Callers can't wrap content as `AppTheme { ... }` the way they wrap it with the top-level theme function. There is also no themed gradient for the increased-profit asset banner, so that banner can't get its accent-to-surface fill from the palette. Both are needed so these screens compile and render in theme.

Today AppTheme is an object that exposes colors, sizes and the getter-style `...Of` accessors, but it has no way to be called with a content lambda. Screens and previews that write `AppTheme { ... }` probably fail to compile because the object is not invocable. I'll add an `invoke` operator on the object that delegates to ProvideAppTheme(content). That way both call styles provide the same theme, and I don't need a second provider path. For the banner, the palette has colors but no brushes. I want the gradient computed from the current colors and not hardcoded.

I'll add a small AppThemeGradients class that wraps AppThemeColors. Its `banner` brush is a horizontal gradient from backgroundAccentSecondary on the left to backgroundSurface. The composable `gradients` getter builds it from `colors` on each read, so it follows whatever palette is current. This needs the Brush import. Related palette aliases like backgroundPrimary are being added alongside. A test should confirm that `banner` uses exactly those two colors in that order under each palette, and that `AppTheme { }` provides the same locals as ProvideAppTheme.